Several local variables that hold maps are named as if they were lists: dataBaseList and appList hold ConcurrentHashMaps keyed by name. That misleads anyone reading the code. Maintainers want these variables renamed to say what they actually hold, with no change in behaviour.

In ProjectTool, where a datasource file is written for each database, the map returned by esadmin.getDataBaseList() goes into a local called dataBaseList. It is a ConcurrentHashMap keyed by database name, and the loop walks its keySet and calls get for each name. The name suggests an ordered list, which is wrong. I'll rename the local to dataBaseMap. The getter name getDataBaseList stays as it is, because renaming it would reach beyond this cleanup and touch ESAdmin and all of its callers. Iteration, lookups and the dbBeanToXmlFile calls are untouched, so the output files should come out the same.

The same misnaming turns up elsewhere, so those places get consistent names. In DataresOperAction the local becomes dataBaseMap and the loop variable becomes entry. In the two subPartNameInfo methods the map is rebuilt keyed by app name, so appsByName fits. In TaskInfoAction appList becomes appMap. This is a pure rename, so there is nothing new to test. The existing behaviour, such as the generated datasource XML files, should simply stay the same.